The scripted walkthroughs cannot drag anything. A bottom sheet that opens only when pulled up stays shut, so the screens behind it never get visited. A script needs a way to name a view and drag it up the way a finger would.

Taps also miss in one common layout: a row whose clickable area is a sibling laid under its label in the same container. Tapping the label gets no click from that area, so the row never opens. Both gaps leave parts of the app that the scripts cannot reach.

In the step dispatch there is "tap", "back", "wait" and a text-entry step, but nothing for dragging. The finger helper can now drag a view's on-screen centre up to the top of its window, moving a step each frame so a sheet's behaviour gets past the touch slop. So I add a "drag" step. It finds its argument, requires a View that is actually visible, and hands it to the finger. Otherwise it fails with an error naming the argument, as the other steps do when they find nothing. I don't fake the sheet's state, because going through the real touch path is the point of these runs.

For taps, `tap` looks for the topmost view that takes touches and covers the centre of the tapped view's visible part. It searches the root's view list only from the tapped view's own index onward. The reason is that views listed earlier lie below it, for example a sheet's touch_outside. That cut-off also drops the view's earlier siblings. A row's click area placed before the label in the same container lies under the label, yet in the real app it would still get the touch. The narrowest fix is to start the search at the view's parent rather than the view. The parent itself sits in `holders` and stays excluded, and views before the parent are still dropped, so the sheet case probably keeps working. If the view has no parent, the search falls back to the view as before. Its fallback chain to the nearest clickable ancestor or list row is left unchanged. The doc comment and the inline comment need the new rule.

A test should check that tapping a label over a sibling click area fires that area's click. It should also check that a tap over a sheet still does not reach touch_outside, and that a "drag" step on a sheet's handle expands the sheet.